The player event listener and the screens around it still refer to lifecycle and Kotlin types by short, unclear names. Examples are a LiveData holder class called a1_2 whose update method is i, and a Viewport imported from a player package. Anyone reading how playback-finished, progress, viewport and cover-saved events reach the UI has to guess what each call does and which thread it runs on. I want these references to use the real, readable AndroidX and project type and method names, with behaviour left exactly as it is now, so the code can be understood and maintained.

The listener switches on its kind and pushes results into view-model state. When playback finishes it sets PlayerStateHelper.isPlaying to false. Progress writes the index into TimelineBaseViewModel.indexLiveData. A viewport callback pairs the viewport with positionFlow's current value and sends that to events. A saved cover bitmap becomes a CoverData in CoverViewModel.selectedCover and a OneTimeEvent wrapping a SuccessResult in coverState. All of these go through a1_2.i, and with names like that nobody can tell whether the write is synchronous or thread-safe.

These callbacks arrive from the player, probably off the main thread. That means i has to be the asynchronous post, so I map it to MutableLiveData.postValue. Elsewhere, CoverViewBinder uses l and d, which I read as setValue and getValue, because that code runs in a click handler on the main thread. Keeping that split is the important part. If I changed the player callbacks to setValue in the name of consistency, they would throw whenever they run on a background thread. So every i becomes postValue and nothing else about the logic changes. The Viewport import moves to the gl package. I still need to check that the class there has the same shape the viewport callbacks expect.

The rename has to land in every file that declares or uses these fields, or the build breaks. CoverViewModel declares coverState, selectedCover and thumbsState as MutableLiveData, and its thumbnail callback interface methods get readable names. CoverViewBinder becomes a Kotlin Lambda/Function1 with invoke and returns Unit.INSTANCE. GarneRexViewModel's fields change type too. PlayerStateHelper and TimelineBaseViewModel must also declare MutableLiveData, and other readers of these fields still need a look.

There is one edge case. When saveBitmap is null the listener falls back to Uri.EMPTY before posting, and that fallback has to stay, because the binder treats Uri.EMPTY as "no selection". A test should check the following. A cover-saved callback with a null uri leaves selectedCover holding Uri.EMPTY, and coverState emits SuccessResult(Uri.EMPTY). The playback-finished path ends with isPlaying false. A progress callback with a given index shows up in indexLiveData. The LiveData tests should run with an instant executor so the posted values can be observed.